A page's presenter is not guaranteed to exist when the page's setup hooks run, because the base activity never asks for it before them. Any page that uses its presenter during early setup can therefore break. Every page should have its presenter ready before its first lifecycle hook.

Today `CoreActivity`'s create path takes the page parameter out of `RuntimeData`'s temp data by key, then runs `onBeforeCreate`, `onCreateContent`, `onCreateWidget`, `addViewAction` and `onAfterCreate`. It never calls `getPresenter()` itself. So a subclass that builds its presenter lazily only gets one when some hook or widget happens to call it. A hook that reads the presenter field directly may find it null, or may find a presenter that is not yet bound to the view. I want the base class to force the presenter into existence once, right after `data` is loaded and before `onBeforeCreate`. I will also update the class comment so the documented order starts with `getPresenter`.

Making every subclass call it in `onBeforeCreate` would be easy to forget. Building the presenter in a constructor is also a poor fit, because it would run before `data` is set. Putting the call after `data` is set means a presenter can depend on the page parameter. I still need to check that every `getPresenter()` override is idempotent and tolerates returning null, since later code probably calls it again. A test should pin down that the presenter is non-null by the time `onBeforeCreate` runs.